The floating renew icon and its tip bubble get into inconsistent states. A shake that was put off while the tip or a move was running keeps firing again after every later tip or move. The tip grows from where the icon used to be rather than where it is now. Cancelling the move animation still snaps the icon to the target. Resizing the view puts the tip at the wrong vertical position and beside the wrong edge. The icon, tip and shake should stay in step through cancels, moves and resizes.

When the tip is showing or the icon is moving, `shake()` sets `isShakeAnimationCancel = true` and returns early. The tip set's `onAnimationEnd` and the move animator's `onAnimationEnd` then call `shake()` again if that flag is set. Nothing clears the flag once the deferred shake actually starts. So every later tip or move end sees it still true and shakes again. The fix is to reset the flag to false at the point where `shake()` passes its guard and really starts the rotation keyframes. Then a deferral is used once.

The tip's grow and shrink update listeners on the right side set the left margin to `left - animatedValue`. Here `left` is a value captured when the animators are built. If the icon moves, or its position is otherwise adjusted, before or during the tip run, the tip's right edge no longer sits against the icon. Reading `mIconIv.getLeft()` on each frame keeps the tip anchored to the icon's current position. I prefer this to recomputing `left` somewhere else. The comment's intent, that the right edge stays against the icon's left edge, depends on the live value anyway.

Cancels have a subtlety. On Android, `onAnimationEnd` also runs after `onAnimationCancel`. In the tip set, the cancel handler sets `isTipAnimationCancel = true`, and then the end handler immediately sets it back to false, so the cancel is lost. In the move animator, the end handler snaps `mIconIv` to `toX` even after a cancel, which overrides wherever the cancel meant to leave it. A `canceled` field inside each anonymous listener solves both. The tip end keeps the cancel flag when canceled. The move end returns early when canceled, and `onAnimationCancel` still clears `isMoving`. I also want the completed move to update `mIconLeft = toX` so the stored position matches the layout. The `canceled` field is never reset, so I still need to check that these listeners are attached to fresh animators for each run. If an animator and its listener are reused, one cancel would suppress every later end.

The resize path that repositions `mTipTv` is plainly wrong. It computes `mIconTop + offset`, with offset being 10% of `height`, and calls it `rightMargin`. It then passes that value as the right margin and passes the old right margin as the bottom margin. The top margin should get that value. Horizontally, the tip should sit beside the icon on the open side. When `sLeft == 0` the icon is on the left edge, so the tip starts at `sLeft + width`. Otherwise it ends at the icon's left, at `sLeft - lp2.width`. Right and bottom margins go to zero, matching how the animators use only left and top.

Edge cases include a resize while the tip is mid-animation. On the right side, the next update frame recomputes the left margin from the icon's live left, which should stay consistent. Another is a cancel that arrives with the deferred-shake flag set. For the move, the early return skips the deferred `shake()`, so the flag stays set and the next clean end will run it. On a tip cancel the end handler still runs that check, so the deferred shake may start right away.

Tests should pin down several behaviours. A deferred shake runs exactly once across two consecutive tip or move ends. Cancelling the tip leaves `isTipAnimationCancel` true after the end callback. Cancelling a move leaves the icon where it was and does not set `mIconLeft` to the target. A completed move sets `mIconLeft` to `toX`. A right-side tip's right edge equals the icon's current left. After a resize, the tip's top margin is the icon top plus 10% of the height, on the correct side, and its right and bottom margins are zero.